Feeding the Atlas only works when the player holds the treat in their main hand. If the player right-clicks the sitting Atlas with the vanilla item or one of the golden, exotic or engie cookies in their off hand, nothing happens. Each branch looks like it is meant to accept either of the player's hands. Worse, the off-hand half of each check currently asks whether the Atlas itself is holding the item, which is never the intent. Off-hand feeding should heal the Atlas exactly as main-hand feeding does, with the same amounts and the same cap.

The procedure gets two entities: `entity`, the Atlas being right-clicked, and `sourceentity`, whoever did the clicking. It tries four item branches in order: a vanilla item from `Items`, then `GOLDEN_COOKIE`, `EXOTIC_COOKIE` and `ENGIE_COOKIE`. Each branch's condition is an OR of two item checks. The first half reads `m_21205_()` on `sourceentity`, which is probably the main-hand stack. The second half reads `m_21206_()`, probably the off-hand stack, but on `entity`. That means the off-hand half inspects the Atlas's own off hand and never the player's.

That is the whole cause. Each OR is plainly meant to be "the player holds this item in either hand". The mixed receiver is a slip that got copied into all four branches. In practice a player feeding from the off hand never matches, and the branch could instead fire if the Atlas somehow carried one of these items in its own off hand.

The fix is to change the receiver of the `m_21206_()` check from `entity` to `sourceentity` in all four conditions. I am leaving the bodies alone, because they correctly act on `entity`. They compare `m_21223_()` against `m_21233_()`, probably current and maximum health. When health is at or above the cap, they set it back to the cap with `m_21153_`, and they emit particles in counts of 1, 2 and 3 in the branches visible here. Healing and particles belong to the Atlas, so `entity` is right there. Only the held-item lookups belong to the player. I could restructure this into a helper that checks both of the player's hands, but that would mean changing more of this repetitive code than needed. Fixing the one wrong receiver in each condition keeps the change small and easy to verify.

Edge cases follow from the branch order, which the comment above the chain already explains. If the player holds different items in each hand, the first matching branch in the order vanilla item, golden, exotic, engie wins. Only that branch's amount applies, and holding both hands does not stack the heals. For example, a golden cookie in the main hand and an engie cookie in the off hand now resolves to the golden branch, whereas before the off-hand cookie was simply ignored. Non-living source entities still fall through to `ItemStack.f_41583_`, probably the empty stack, through the `instanceof LivingEntity` guard, so they match nothing.

Nothing else should need to change for this, but two things still need a look elsewhere. Whatever calls this procedure must pass the clicking player as `sourceentity` and the Atlas as `entity`. Any code that consumes the fed item may also assume the main hand. If it shrinks only the main-hand stack, off-hand feeding would heal without using up the cookie. That belongs with this fix or right after it.

A test should pin down four things. First, a player holding each of the four items only in the off hand heals the sitting Atlas by the same amount as main-hand feeding. Second, an Atlas that holds one of the items in its own off hand does not heal when clicked by an empty-handed player. Third, with different items in the two hands, the earlier branch in the chain decides the heal. Fourth, an Atlas already at maximum health stays capped at it.